In My Orders, if loading the next page fails (the screen shows an error toast), pulling up again does not retry that page. It seems to move on to the page after it, so orders silently go missing from the list. After a failed load-more, the next load-more should ask for the same page again, so that every order eventually appears. The My Team list probably has the same problem.

My guess is that the orders list in OrdersFragment advances its page counter whenever onLoadMore runs, whether or not the request succeeds. A failed request then leaves the counter one page ahead, and the next pull-up skips the page that never arrived. I still need to confirm exactly where the increment happens. The fix should advance the page only on success, or put it back on failure. Reloading the whole list from page one would also hide the gap, but it throws away what the user has already scrolled through and resets their position. Whatever the fix, the failure path must still end the load-more state on the refresh layout so the footer does not spin. The My Team fragment seems to follow the same pattern and probably needs the same correction.

The test needs exactly one order more than a first page holds. Eleven orders gives ten on the first load and one on the second. I look up the OrdersFragment whose view is the first tab's page and drive onLoadMore directly with its rl_status_refresh layout, so I don't have to simulate a scroll.

To make only that request fail, the Backend.failing helper temporarily points the server path at one the backend does not have. The request gets a 404, and the helper restores the real server afterwards. The test then checks two things. First, the toast contains "responseCode：404". Second, a plain onLoadMore afterwards brings the adapter to 11 items. If the page number had been skipped, the count would stay at 10.